Several fragments store SharedPreferences values and response bodies in variables named `string` or `data`. Readers cannot tell what those values hold, such as a stored location, the raw JSON of a response, or a list size. The names should say what each value is. Behaviour must stay exactly the same.

In ProvinceFragment.postData, the value read from SPUtils under "currentLocation" goes into a local called `string` and is passed straight to ProvinceInterface.postData. Nothing about the name tells the reader it is the current location. The same pattern repeats elsewhere. HotClassFragment and FreeClassFragment read "location" into `string` only to test emptiness. NewHomeFragment reads "location" twice as `string`, for the area field and for the tab adapter. The ResultListener callbacks in BxProNewFragment and KcProNewFragment name the response body `string`. MineNewBankFragment calls a list size `data`.

I rename each one after what it holds: `currentLocation`, `storedLocation` or `location`, `json`, and `size`. The keys, the call order and the conditions all stay as they are. The onSucess parameter rename is only local and does not touch the ResultListener signature. No new test is needed. The existing behaviour should be unchanged, which is enough to confirm the renames are pure.